The playstore plugin code reaches RePlugin through a class called `c` in `com.qihoo360.replugin`, which is an unclear, unreadable name. Calls such as getPluginContext and fetchContext should go through the framework's proper public entry point, so the code is readable and keeps working with the RePlugin plugin library.

Right now PlayStoreMainTabFragment imports `com.qihoo360.replugin.c` and calls `c.getPluginContext()` in two places. In onGetLayoutInflater it wraps that context with the "Theme_Appcompat" theme. In onCreateView it builds the inflater for fragment_playstore_layout from that context and ignores the inflater it is handed. The same `c` reference appears in CommonFragment, PlayChannelViewModel and PlayerHelper, where PlayerHelper also uses `c.fetchContext("pluginwebdiff_player_shortplay")`. RePlugin's documented plugin-side API is the `RePlugin` class. Depending on a one-letter class name is fragile and makes the code hard to follow, so I'm switching to `RePlugin` everywhere.

I'm only swapping the receiver class. Arguments, the theme name and the layout IDs stay as they are. I'm also updating the comment in onCreateView so it names the right class. Other files probably import `c` as well, so I'll search the module for every use and change them together. A mixed state would leave the build relying on both names. A useful check is that the fragment still inflates with the plugin context and the themed inflater, and that the player view still gets built.